The Robolectric tests for the app each carry their own copies of the same plumbing. The control-point waiting-time test, the info-pages test, the QR/captcha test and others each have their own way to launch the app to home, click a view, read a text view, open the drawer, read the last alert message, swipe, go offline, and wait on server hit counts. The copies have started to drift, and the queued-AsyncTask cleanup lives only in one test class. I want these moved into the shared test support, with each test reading as a short story of user actions, and with behaviour left the same.

Today CpWaitingTimeTest defines its own helpers. openHome writes the init, language and profile preferences, calls launchApp, clicks Continue and waits for MainControlFragment. Alongside it sit clickView, text(int), latestMessage built on ShadowAlertDialog, and a swipe that builds three MotionEvents by hand and dispatches them to the activity. Going offline means nulling the network info of the ConnectivityManager shadow for WIFI, WIMAX and MOBILE. Opening the drawer means opening the DrawerLayout, clicking the CP Info entry in nav_view, closing the drawer, and then waiting until the fragment differs from the saved page. InfoPagesTest has a near twin of several of these, plus finishBackgroundTasks, which drains AsyncTask.SERIAL_EXECUTOR so that queued hit counts don't land on the next test's server.

The cause is plain duplication across test classes. I'll put the shared versions in AppTestSupport: openHome, click, text, latestMessage, openFromDrawer, swipe, goOffline and awaitHitCounts. stopServer will call finishBackgroundTasks, so every test gets the drain and not only InfoPagesTest. startServer will also turn on the camera system feature, since the QR test needs it and that setup used to live in its own class. I'll check AppTestSupport against each caller so the shared helpers keep what the local ones did. click still has to idle the main looper after performClick, and swipe must dispatch through the activity at the view's screen position.

This file still needs a profile. The old openHome wrote PrefProfileSetting 0, and whether the shared openHome(0) writes it, or only init and language, needs a look. To keep every test starting as a resident either way, I'll set PrefProfileSetting to 0 in setUp. I'm not adding a profile parameter to the shared helper, because only this class cares about it.

The CP-specific steps stay local but get tighter. openWaitingTimes covers the CP Info button, the ReminderFragment assertion, Continue and waitForList. clickForList(button) covers the repeated click-then-wait pair. waitForPage gains a no-argument form that waits with the image set to null, meaning it waits for the page and the closed progress dialog without checking image hits. This replaces three inline idleUntil copies. clickRow stays here and still idles the looper after performItemClick. The swipe call passes the image's width/2 and a y of 20, as before, with dx -300 over 100 ms, matching the old events.

There is one edge case in the drawer step. The old code waited for currentFragment to differ from the page before the drawer was opened. With openFromDrawer followed by waitForPage(), the wait only checks for a CpInfoFragment with its dialog closed. So the shared helper has to leave the looper idle enough that the new fragment is already in place, or else the assertion could read the old page's "Arrival - Resident" text. The test asserts "Arrival - Visitor" right after, which would catch a stale page. In the offline path I now press cpTbl_btnBack and call openWaitingTimes. That also asserts the ReminderFragment appears, which is a little stricter than before.

What the tests should still pin down doesn't change: the row texts for each direction and profile, the titles, the one cpInfo.json hit, the three usage-count hits, the image hit counts on swipe and refresh, the drawer restoring the last control point in the list's profile, back navigation, and the server-down and offline error messages with every row "Not available". The test should pass exactly as before. If any assertion changes meaning, I'll treat that as a regression in the shared helpers and not in the app.